The UI tests press views by calling their click listeners directly, which skips how a real finger reaches a view. A disabled, hidden or covered control can still "work" in a test. Presses should behave like a user's touch, across every screen test.

In this drawer test, opening the drawer finds the visible start_icon (the one whose ImageView has a drawable) and calls performClick on it. The private tap(id) helper also calls performClick and then OnScreen.idle(). performClick runs the view's click listener with no touch dispatch. It probably ignores whether the view is shown, laid out, or under something else, so these tests can pass for presses a rider could never make. The same pattern appears in the contactless, ticket, explore map, planner and wallet tests.

I want one shared View extension in the com.brivivel.sydera package, imported everywhere, rather than a private workaround in each test class. Each call site then just swaps performClick for tap(). The private tap(id: Int) here takes an id and has no receiver, so a tap() call on a View should still resolve to the extension, though I should check that. ExploreMapTest's helper still walks up to a clickable ancestor before pressing. A test should confirm the drawer still becomes visible after the start icon is tapped. It should also check that pressing a disabled or covered view does nothing.